Some local variable names in the game data observer are misleading. In the swap case the flag is called switch_ok, and in the default case the moves list is called data1. I want names that match what the values are, so the observer reads clearly. Behaviour stays the same.

In GameDataObserver's switch on the observed kind, case 2 casts the value to a Boolean named switch_ok. It enables game.swapItem when that Boolean is non-null and true, and disables it otherwise. The default branch casts the value to a List named data1 and submits it to the MoveAdapter of game.movesList. Both names are vague. "switch" does not match the swap menu item it controls, and data1 says nothing about the list being the game's moves. I am renaming them to swap_ok and moves, in line with the naming cleanup going on around the fragments and observers, such as actionsMenu and fixedItemCount.

Only local names change. The null check, the cast and the adapter call stay the same, so a null swap flag still leaves the item disabled. No callers are affected and no new tests are needed. The existing behaviour, where a null flag disables swapping and the list reaches the adapter, should still hold.